The address search tests cover only German addresses. The online test types a Berlin address and shows it on the map, and the offline test picks a Munich address step by step. In the US, though, the city, street and house number suggestions should come from the map of the state the user picks, and no test covers that path. I want each test to also run a US address from state to map. Online, typing a state narrows to that state, then city, street and number. Offline, the same happens from the lists. That keeps the state-first flow from breaking unnoticed.

Today the online address test starts the app and installs the DE and FR maps. It opens the search hub and goes into the address search, picks the country from the country list, and types city, street and house number while checking the field suggestions. It ends by tapping the single "Hotel Adlon Kempinski" result and checking that the map's tapped POI carries that name and that the overlay item is visible. That last part, from the result list through to the map, is written inline for one address.

I need to exercise the US branch, where the state comes before the city and decides which map the later suggestions are drawn from. So the test installs two state maps, USNY and USCA, next to DE and FR. With two states installed, typing "New" in the state field should offer only "New York" and not California. That shows the state suggestions come from the installed state maps. After picking New York I pick the city "New York", "Wall Street" and house number "11", then search. The Berlin flow already shows the country is picked through the flag_us view and then the country list, so I reuse that route and choose "United States" this time.

Since both searches end the same way, I lift the result-and-map tail into a showOnMap helper that takes the expected name. One detail matters here. The map activity's poiTapped is static and is already set after the Berlin search, so waiting for it to be non-null would pass at once on the second search. The await has to wait until poiTapped is non-null and its name equals the expected one. That replaces the separate name assertion. The overlay visibility check stays in the helper.

The offline test needs the same coverage, so I change it in parallel. It installs USNY and USCA, and opening the search plus picking the country becomes an open helper. The US run picks California, San Francisco, Market Street and 1455. The check of the tapped POI becomes a shown helper that takes the number and latitude and waits on the name as well. The class comments on both tests should mention the state step.

The online test should pin down three things. The state suggestions list exactly "New York" when both state maps are installed. The search lists exactly one result, "Wall Street 11". Tapping it brings back the same map activity with that POI tapped and the overlay visible. Whether the installed USNY map really holds New York, Wall Street and number 11 depends on the test map fixtures, and I still need to look at those.